The names on voice chat messages are misleading. The method called getVolume actually returns the recorded length in seconds, and the one called getDuration returns the time playback started, in milliseconds. Every caller has to remember this mismatch, and the comments try to explain it. Rename these so each name says what the value is. Displayed durations, progress bars and sent messages must behave exactly as before.

In the voice view holder, the duration label casts voice.getVolume() to int and appends a quote mark. updateProgress sets max from getVolume() times 1000 and sets progress from the current time minus getDuration(). Both are correct only because getVolume returns data.settings.ratio, the length in seconds, and getDuration returns a start timestamp. SessionManager stores System.currentTimeMillis() through setDuration and resets it to 0 in endSession. The send path also passes getVolume() as the length. I'll rename the pair to follow the meaning. The seconds getter becomes getDuration. The timestamp field, getter and setter become playStartTime. The local variable in updateProgress becomes elapsed so it no longer suggests a length. I could just fix the comments, but the names would still mislead every new caller.

The risk is that the name getDuration survives with a different meaning. A caller I miss would still compile but silently read the wrong value. So I need to look at every use of the old getDuration and setDuration across the project, not just the three files I know about. A test should pin down three things: a 7.9 s message shows 7", a 3.5 s message gets max 3500, and progress equals the milliseconds since the play start time.